The matrices sync use case, and the Rx code around it, is written against an unclear type, e7.g_2, whose operators have single-letter names such as J, B, K, w, F, L, X, h and l. Nobody can tell from reading it what the pipeline does. I want this code expressed in plain RxJava 3 Observable terms, with the same behaviour as today: parallel page downloads, summed counts, and error logging. That way it can be reviewed and maintained.

Today `build` starts from a single `true` value and flat-maps into `parallels()`. It maps the list of per-worker counts to their sum, logging the size along the way, and logs failures through `syncCatalogLogError` in an error side-effect. `parallels()` creates one callable-backed source per thread, each running `getRemote` at offset `threadBaseOffset * it` on the IO scheduler. It then merges them, collects the results into a list, applies an identity map and converts back to an observable. Once I map the opaque operators to their meaning, they read as just, flatMap, map, doOnError, fromCallable, merge, toList and toObservable. I'm rewriting the code with those names directly. A typealias over the old type would keep the unreadable operator calls, so I'm not doing that. I'm keeping the identity `map { it }` so behaviour stays exactly the same.

This can't be done in this file alone. `toTelranexCall` is an extension on the old type, so it has to move to `Observable` and `Single` together with this file. The same goes for `TelranexCallObservableImpl` (subscribe, dispose, blockingFirst), the chunked collections processor and the photo use case. Other callers probably need the same treatment. Merge does not guarantee emission order, but a sum doesn't depend on order, so that is fine here. A test should stub `getRemote` to check three things: each worker gets its expected offset, the emitted value is the sum of all worker counts, and an error from one worker fails the call and is logged.